The start-date click listener that opens the date picker is hard to read. It calls the picker and parent fragment through unclear one-letter methods (i(), g(), q(), l().f(), a(...)). It reads the ticket's start date with getMonth() and getDay(), which don't match the accessors the other start- and end-date listeners use. I want it to use the same descriptive fragment and date accessors as its siblings, so the code can be followed and kept consistent. Its behaviour must stay exactly the same.

Today onClick checks whether the picker already has an argument bundle. If it has none, a new Bundle is built. If the ticket has a start date, the listener puts year, month minus one and day, either into the new bundle or into the existing one. It then puts type "datedebut". A new bundle is passed to the picker. Finally, if the parent is attached, the picker is shown under the tag "DATE_PICKER_FRAGMENT". All of this is done through i(), g(), q(), l().f() and a(...), whose meanings I have to guess from the call sites. The date is read with getMonth() and getDay(), while the sibling listeners read it with f() and g().

I'm mapping each call to its plain fragment or date equivalent: getArguments(), setArguments(), isAdded(), getFragmentManager(), show(), getMonthOfYear() and getDayOfMonth(). getYear() stays as it is. I'm not restructuring, for example by always building a bundle and calling setArguments(). Existing arguments are deliberately updated in place, and setting them again on a live fragment probably isn't allowed. The no-start-date path must still put only the type, and the month must stay zero-based.

StartDateClickListener3, DebutClickListener and FinClickListener get the same treatment. The picker, ticket fragment and date types probably need to expose these names, and that still needs a look. A test should pin down three things: a start date of month 3 seeds the picker with 2, a second click updates the existing bundle without replacing it, and nothing is shown when the parent isn't added.